The manual sync path sets up its one-time work request by writing to fields on the builder's job spec that have opaque single-letter names (`b`, `j`, `e`). Readers cannot tell what is being configured. The job spec's constraints and input data should be reachable through descriptive names, so this code reads as what it does and is easier to maintain.

In the manual sync action, I build a `SyncConstraints` from the network type, the charging-only preference and the content-required set. I also build a `SyncData` input holding the "pairs" and "manual" entries. Both get attached by casting `oneTimeRequestBuilder.b` to `JobSpec` and assigning `.j` and `.e`. The behaviour is correct, but the names hide meaning: `b` is the spec, `j` is the constraints, and `e` is the worker input. I want to rename them to `spec`, `constraints` and `input`. I'm not adding accessor methods, because the call sites already work by direct field assignment and a rename keeps this a pure readability change.

The fields are declared in the builder and `JobSpec` classes. Those declarations and every other reader or writer of `b`, `j` and `e` elsewhere in the project need renaming too, and I still need to look for all of them. The cast to `JobSpec` stays. Nothing about the values changes. A test should check that the built `LegacySyncWork` still carries the same constraints and the same "pairs"/"manual" input.